The connection loader crashes in a few situations that should be harmless. When a finished result is delivered again, such as after the screen is recreated, its body has already been cleared, yet it is still processed as a fresh login. A success response without a body causes the same crash, and a POST request with no body breaks the request code. These cases should pass through quietly without crashing or overwriting the stored login info.

When the loader starts with a cached result, probably in onStartLoading, it calls our own overridden deliverResult. That override does more than hand the result on. When the result succeeded and no PASS request is pending, it parses this.result.body with parseLoginInfo and saves the login info to marsPreferences. The comment there says the body is already null because deliverResult clears it, so a second delivery sends null into the parser. For the cached path, calling super.deliverResult is the right fix. The result was already processed once, and all we want is for the base class to hand it to the callbacks again. I also want a null-body guard in the override itself, so a success response with an empty body goes to the else branch, which removes the stored login info, rather than crashing. The same guard belongs in loadInBackground, which stores login info for a pending PASS request. Without a body there is nothing to parse, and the PASS request is then skipped.

In the request code, the POST branch sets doOutput and writes HttpRequest.getBody(request) after measuring its bytes. It checks the request for null only after calling getMethod on it, and never checks the body. I will require a non-null body there, so a POST without a body is sent without output. Tests should cover three cases. A cached result delivered twice must not crash and must not change preferences. A success result with a null body must not store login info. A POST request with a null body must complete without an exception.